The mini-player binding routes variables and property-change notifications through bare integer ids: 25 for track, 7 for customColor, 24 for stringUtils. If the ids in the generated BR class ever shift, setters silently stop matching and observers get the wrong notifications. The binding should follow whatever ids BR assigns.

Today setVariable in ViewMiniPlayBindingImpl compares variableId against the literals 25, 7 and 24 to dispatch to setTrack, setCustomColor and setStringUtils. Those same setters call notifyPropertyChanged with 25 and 7. The numbers only work as long as vn.beldano.jammer.BR keeps handing out exactly those values. Adding or renaming any variable anywhere in the module can reorder BR, and then the checks and notifications drift apart with no compile error. The fix is to reference BR.track, BR.customColor and BR.stringUtils directly, so the compiler ties each comparison and notification to the current id. I could add comments noting what each number means, as FragmentOptionArtistBindingImpl does, but that still breaks the moment BR changes.

The other binding impls carry the same literals: the radio mini player, the VIP paywall adapter, the player fragment, the album and artist options, and category items. They should be switched in the same pass. Where a switch uses the constant 0 as a field id, it probably maps to BR._all. The remaining files still need a look for stray literals. A test should set each variable through setVariable by its BR id, check that it returns true and that the matching property notification fires, and check that an unknown id returns false.